After a sheet goes through the page cache and is read back, numeric cell values can come back as a different number type than the decimal they were, and cells that nobody edited can look changed. Cached values should return exactly as stored, with the change flag left clear.

Today `Cell` exposes its value to JSON only through `getValue` and `setValue`. `setValue` is the editing path: it works out whether the value changed and, when it did, sets `changeVal`. If the JSON reader reads the cached value back through it, probably every non-null value counts as a change from null, so the flag gets set on load. A number is also handed over as whatever type the parser chose, not as a `BigDecimal`. I keep `setValue` as it is, because real edits need that change tracking. Instead I hide `getValue` and `setValue` from JSON and add a separate "value" property pair that writes the field directly and sets no flag.

On read, any `Number` that is not already a `BigDecimal` becomes one through its `toString()`, which keeps the text as written rather than a binary double. Strings, other types and null pass through unchanged. The test should put a `BigDecimal` 7 in a cell and clear its flag. After the round trip it should get `BigDecimal` 7 back, with `isChangeVal()` false.